The offer screen fragment is written against a support library surface with short, unclear names. It extends android.support.v4.a.j, overrides a(), d() and u(), reaches its activity through k(), and builds the login transaction through f().a() and calls like a(), b() and c(). That only builds where those short names exist, and nobody can tell from reading it which lifecycle step or transaction call is meant. The fragment should use the standard, readable support Fragment and FragmentTransaction API, and it should behave exactly as it does today, in line with the other fragments being moved over.

Right now the fragment extends android.support.v4.a.j. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), which the comment above it calls onCreateView. It has an empty d(Bundle) that only calls super, and it does all the real work in u(). That method sets the favourite visibility, fills the image URI, the name, MRP, offer and scheme price texts, and wires the plus and minus buttons. Everywhere it needs the host it calls k(). For a logged-out user it shows an alert and then runs a transaction it gets from k().f().a(), calling a(...) with two animations, b(R.id.frame, fr), a(null) and c().

The trouble is that none of these names says what it does. They only resolve against a library that exposes exactly these short names. The other fragments in this set, such as ProductOfferFragment, BrandListFragment and RetailerListFragment, are moving to android.support.v4.app.Fragment. So this one has to move too, or the project ends up mixing two unrelated base types. Every override has to match a real lifecycle method in the new base class, or the @Override annotations stop compiling.

My approach is a direct one-to-one rename, with no behaviour change. The class will extend android.support.v4.app.Fragment. a(...) becomes onCreateView, d becomes onActivityCreated, and u becomes onResume; the comment above a(...) in this file already calls it onCreateView. k() becomes getActivity(), and f().a() becomes getSupportFragmentManager().beginTransaction(). On the transaction, the two-animation a(...) becomes setCustomAnimations, b(...) becomes replace, a(null) becomes addToBackStack(null), and c() becomes commit(). The declared type android.support.v4.a.u becomes android.support.v4.app.FragmentTransaction.

I could instead keep the short names alive through a small local base class that forwards them. The code almost invites that, since the same k() pattern appears in every file. But that would keep the unreadable calls and add an extra layer for no gain. Renaming in place keeps each file self-contained. This file uses fully qualified names rather than an import for the base class, so it probably needs no import edits, though I still need to check the top of the file.

I also have to keep the existing behaviour intact. The login path should still replace the content of R.id.frame with a LoginFragment, using the same slide animations, and put it on the back stack so that back returns to the offer. The comment there says the login screen is "added on top", but the call it makes is a replace. I will keep the replace and not turn it into an add. invalidateOptionsMenu still has to run on the host after each count change. The scheme price parse and the "#.00" format stay as they are; the comment warns that the parse throws on non-numeric input and that the format drops a leading zero, and this change leaves both alone. The casts on view lookups, removeListener.onCountChanged and the cart bookkeeping stay the same too. Other fragments that still reference the short names, including any place that creates or replaces this fragment, need a look as part of the same move.

A test should pin the lifecycle mapping. Once the fragment resumes in a host activity, the name, MRP, offer and scheme texts should carry the expected prefixes from the string resources, and the scheme price should be formatted to two decimals. Tapping plus while logged out should leave a LoginFragment in R.id.frame with one new back-stack entry, and pressing back should bring the offer fragment back. Tapping plus while logged in should raise the product's item count by one and refresh the options menu.